The recommendation-editing screen uses generic names for its play-type tabs, their content panels, the tab-to-code lookup and the switch routine. Reading the tab click handling means guessing what "type" or "tab" refers to. The wanted outcome is names that say these are play types, consistent with other renamed state on the same activity, with exactly the same tab behaviour.

Today the tab click listener reads the index from the view tag and unchecks every CheckedTextView in activity.typeTabs. It then walks activity.typeContainers and sets each container to 4 (INVISIBLE) if the matching tab isShown(), or 8 (GONE) otherwise, so hidden tabs take no layout space. Finally it checks the clicked tab, calls activity.selectTab with tabValues[index], and makes that container visible (0). The logic is fine. The trouble is that the names do not say what they hold. I am renaming the activity members to playTypeViews, playTypeLayouts, playTypeCodes and switchPlayType. Other listeners on the same activity get the same treatment, for example priceOptions becomes expertLevelViews.

This is a pure rename, so I keep the visibility constants, the loop bounds over the layouts list, and the order of calls exactly as they are. Changing behaviour here would blur the review. The activity declarations and every other reader of these members have to move together, or the build breaks. I still need to look for string-based or reflective access. A test should pin down that clicking tab i leaves only that tab checked. It should also check that switchPlayType receives playTypeCodes[i], that layout i becomes VISIBLE, and that other layouts go INVISIBLE or GONE depending on whether their tab is shown.